Brush, color bomb and stardust tiles work out their animation, particle and color from raw numeric tile ids (32, 53, 12) written inline. These magic numbers hide what they mean and make any later renumbering of tile ids error-prone. The base ids should be named.

Right now BrushTile's constructor picks its animation with id-32 added to Var.ANIMATION_BRUSH_BLUE_NORMAL, and getcolor returns id-32+1. The literal 32 is the id of the blue brush, the first brush id. The comment in the constructor explains it ("Id 32 maps to animation 73 and color 1"), but the code itself doesn't. ColorBombTile does the same with 53, and StardustTile does it with 12. If tile ids ever move, every one of these literals has to be found by hand.

I'm replacing each literal with a named base-id constant: ID_BRUSH_BLUE, ID_COLOR_BOMB_BLUE and ID_STARDUST_AQUARIUS. They are probably declared once on Tile or somewhere Tile can reach. I'm not adding per-class private constants, because the tile factory and other code that maps ids probably wants the same names. The arithmetic stays the same, so the results don't change. The constants must equal 32, 53 and 12 exactly. A test should check that id 32 still gives color 1 and that the first animation and particle indices are unchanged.